The home-area job tests stop too early. Opening a device from the home grid is only checked by confirming that the 4G device screen was asked to start. Nobody checks that the user can then pick a different remote on that device and have a press act on that remote. The flow of scanning a device's code and adding it is also not exercised end to end: the type and serial that reach the server, and where the user goes next. I want both jobs covered by tests that follow what a user actually does, so that regressions in these everyday paths get caught.

Today j1 seeds two entries through the home fake's addDevice and opens HomeContentFragment inside FragmentRootActivity. It asserts that both names appear in the grid and that DEVICE_COUNT is "2", then taps row 1. After that it only reads the next started intent from the application shadow and compares its class name with Dev4GMainActivity. So it proves the grid routes to the right screen, but it never proves that the screen works for the device that was tapped. The job a user cares about is opening a door with several remotes and driving the right one, and that part goes untested.

To go further I need a device that has remotes and records the commands sent to it. The home fake's addDevice seeds a list entry and, as far as I know, holds no remotes or command log. The Dev4gArea fake, which the 4G tests already rely on, does both. I'll seed "Garage door" and "Shop shutter" through Dev4gArea.addDevice, keep the shop's Device, and give it two remotes, "Front gate" and "Back gate", keeping the JSON for the second. The grid assertions stay as they are, and I still expect DEVICE_COUNT to be "2". I should check that the home list reads devices seeded this way.

Reading the intent is no longer enough, because I have to interact with the opened screen. Screens.next() gives me the started activity itself, so I can assert its class and keep using it. I'll tap row 1 of door_rcv, which is deliberately the second remote. Picking the default first remote would not show that switching happened. Then I'll send an ACTION_DOWN to imageview_up. The control probably reacts to touch rather than a click, so performClick would not exercise it. After Screens.settle, the first recorded command's command_params should be the back remote's id followed by ",1". The ",1" probably encodes "up". The list may not lay out row 1 on the first pass, so clickRow in the home helpers should scroll to the row before measuring.

For scanning, I'll register hardware "86100" with addHardware and open Dev4gScanResultActivity with the extras a scan would pass. Those are keyhash, vercode, device_type_id "2", qrCode "AB_70_X9" and an empty bluetooth_pwd. Tapping rt_btn should add the device for the user. The stored device should have zy_type_id "70" and device_seria "AB_70_X9". That pins down that the type is taken from the middle of the scanned code, not from the device_type_id extra, which a careless change could easily swap.

The scan should then move the user on to InitDev4gMessageActivity. I want to check that without opening that screen, since it would pull in its own loading. A small home helper that returns the class name of the last started intent, or "" when there is none, does this. The Intent, RuntimeEnvironment and shadowOf imports then leave the test class, and MotionEvent and Dev4gArea come in. The class comment should list J4 alongside the others. It probably maps to the remote switching now inside j1, though I should confirm that against the survey.

There is a neighbouring edge case: a code the server doesn't know must not be treated as a device that someone else has bound. That belongs with the home rules tests. It should show the "设备信息不存在" toast and never offer to bind. Together with the new j2 it covers both outcomes of a scan.